The image editor screen starts the camera, the gallery picker and the two prisma-effect screens with bare numeric request codes (100, 99, 10 and 11). It then matches those same literals again in the result handler. Nothing ties a start call to its result branch, so a typo or a later change to one side could quietly send a photo to the wrong slot or drop it. The screen should refer to each request by a descriptive name in every place it is used. The comments should explain the flow in those terms, and the app's behaviour should stay exactly the same.

Today the activity starts four kinds of child activity. The gallery chooser uses 99. Both camera branches use 100: one puts a Uri from getOutputMediaFileUri into the intent, the other puts a FileProvider Uri. The prisma dialog's click handler uses 10 when int_image_type is 1 and 11 otherwise. onActivityResult compares requestCode against the same four literals in an if/else-if chain. Each branch acts only when resultCode is RESULT_OK. The prisma branches read their bitmap from Utility.resultBitmap rather than the result Intent, and fill photo_img_one for 10 or the second slot for 11.

The problem is not a wrong result today but fragility. Each number appears at least twice, once where the request starts and once where the result is handled, and comments carry it a third time. Changing the camera code in one startActivityForResult call but not the other, or mistyping 11 as 10, would still compile. It would silently route a result to the wrong branch or to no branch. Names tie each start site to its handler at compile time, so the start calls and the result branches can only drift if someone changes the constant itself.

I'll use PICK_FROM_CAMERA, ACTION_REQUEST_GALLERY, PRISMA_REQUEST_CODE_ONE and PRISMA_REQUEST_CODE_TWO in every start call and every comparison. I need to check whether fields with these names already exist in the class and what values they hold. If they are missing, I'll declare them as private static final ints. Either way their values must be 100, 99, 10 and 11, or at least four distinct non-negative ints, so behaviour does not change. Because this is the only file changing, the constants belong on this class. A shared constants holder would be a larger move with no second user, and an enum does not fit because startActivityForResult takes an int. Switching to the Activity Result API would be the bigger modernisation, but it changes the control flow and the lifecycle handling, which is more than this cleanup asks for.

Both camera branches must use PICK_FROM_CAMERA. The comment above the first camera call says the same code is matched in onActivityResult for both branches. If one branch kept 100 while the constant held a different value, results from that branch would land nowhere. The two prisma codes must stay distinct from each other. All four must also stay distinct from any other request code the activity uses elsewhere, since the chain takes the first match and has no fallback. I'll search the rest of the file for other startActivityForResult calls and leftover literal comparisons.

The comments that currently cite numbers need to cite the names instead, or they will go stale the moment a value changes. These are the one above the gallery call, the one above the camera call, the summary at the top of onActivityResult, the note about Utility.resultBitmap in the first prisma branch, and the note in the dialog's click handler. Otherwise the logic stays as it is: the RESULT_OK checks, the Utility static fields used for passing bitmaps, the matrix scaling and the setEnabled calls.

A test should pin down the routing. A camera result with RESULT_OK reaches the camera branch from either capture path. A gallery result reaches the gallery branch. A prisma result started with int_image_type 1 updates photo_img_one, and any other type updates the second image. A non-OK result under any of the four codes leaves both images untouched. If the constant values are exposed, a test can also assert that they are pairwise distinct.